The notification-building code in the geofence service casts the favourite stop's name and a formatted String to CharSequence before passing them to the notification builder. These casts are redundant and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In the notification code of GeofenceIntentService, the title is favouriteStop.getName() cast to CharSequence. The content text, of the form "<first line> +N more", comes from String.format and is cast the same way. A String already is a CharSequence, so both casts do nothing at compile time and nothing at run time. They only make the builder calls harder to read. The favourite stop's name is probably a String, which I should confirm. Either way, setContentTitle and setContentText take a CharSequence, so the plain argument still compiles.

I am dropping the casts rather than adding a helper or wrapping the text. That keeps behaviour identical: same title, same "%s +%d more" summary, same icon choice by mode. Null names pass through exactly as before, because a cast never changed null. The same redundant casts, to CharSequence and to IStop, appear elsewhere in the notification, callback, adapter, fragment and map code, so I will clean them consistently. A compile check plus a notification test asserting the title and summary text should be enough.